In the feedback screen, the two counters that drive image uploading have names that say nothing about their purpose. One tracks which image in the selected list is uploaded next. The other counts how many uploads have failed in the current submission, and that count limits the retries. Both are currently called KEY and ISKEY. Anyone reading the upload and retry logic has to rely on the comments to know which is which. Please give them descriptive names so the flow reads clearly. Behaviour must stay the same.

Today FeedBackActivity keeps two int fields. KEY is the index into pathList of the next image to upload. ISKEY counts failed uploads across one submission. commit() resets both to 0 before showing the loading dialog. GetToken's result handler reads pathList.get(KEY) to get the mime type and the path for upLoad. On a successful upload the handler appends capsule/md5 to jsonArray and increments KEY. If KEY is still below pathList.size() it fetches another token; otherwise it calls sendFeedback. On UPLOAD_FAIL the handler retries with a new token while ISKEY < 3 and increments ISKEY each time. The names say nothing, and the existing comments carry all the meaning.

I'm renaming KEY to uploadIndex and ISKEY to failedUploads, and updating every reference. The references are the reset in commit(), the two pathList.get calls in the token handler, the increment and bound check after a successful upload, and the check and increment in the UPLOAD_FAIL branch. The comments that mention KEY by name should use the new name so they don't go stale. The field Javadoc already describes failedUploads, and it can stay as it is. I'm not touching the logic. Folding the counters into a small state object or restructuring the retry loop would mix a behaviour risk into a pure readability change.

Both fields are private, so nothing outside this class can refer to them. I still need to search the class for any leftover KEY or ISKEY use in parts I'm not editing. I need to make sure the new names don't clash with an existing field or local. The constant UPLOAD_FAIL and the other message codes stay as they are.

There is no behaviour to pin down beyond what already holds, but a test would confirm the following. A submission with several images uploads each path in order, starting from index 0. A second commit restarts at the first image and resets the failure count. Retries stop once failedUploads reaches 3.